Several adapters and views import the project's image loader and string helpers under alias names. ImageLoader is imported as GlideUtil and StringUtils as StringUtil, so call sites read like a Glide wrapper or a different utility class. Anyone searching for usages of app.image.ImageLoader or app.util2.StringUtils misses these files, and the names mislead readers. The files should refer to these classes by their real names, and runtime behaviour should stay exactly as it is.

In MaintainAlarmAdapter, like the other alarm adapters and picture views, the imports alias app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil. The bind logic then calls StringUtil.isNotBlank on warnImage and GlideUtil.loadImage with R.mipmap.bmp_picture as the placeholder. The aliases are pure renames, so nothing is functionally wrong, but they hide the real types from search and suggest a Glide-specific helper. I'll drop the `as` clauses and rename each call site to ImageLoader and StringUtils. The recycled-row handling stays as it is: the visible branch sets a preview listener, and the hidden branch clears the listener and reloads with an empty URL. I'm not touching that logic. It isn't the task, and it already resets state for reused views.

The same pattern exists in OnTimeAlarmAdapter, BusinessAlarmAdapter, AddPictureView, AddPictureAdapter, SjldfxListAdapter, RecordAdapter and probably other files. They all need the identical rename, or some files keep the misleading names. A file that still uses an alias after its import changes won't compile, so the build catches any call site I miss. One edge case needs a look: the real names could collide with another ImageLoader or StringUtils already imported in a file, for example a qclib class. Each file should be checked for that. There is no behaviour to pin down beyond a clean compile, and existing UI or adapter tests should pass unchanged.